The voice list fragment test proves that voice packages load and show in the list, but it stops there. Nothing checks what happens when a user taps a row, which should download that voice's sound and play it. Extend the test so a tap on the first row ends with that item marked as playing and its audio present as a non-empty local file. A broken tap-to-play path should fail in tests before it reaches users.

The test already waits until the list holds two items with "Duck" first, then ends. In the app, I think MainApplication2 initialises the sound SDK, and that probably doesn't run under Robolectric, so the test has to call AudioSynthesizer.init(activity) itself before any playback can work. To tap a row the way a user would, I'll take the first child of the list's RecyclerView and fetch its ItemVoiceListBinding through DataBindingUtil.getBinding. Then I call performClick on itemRoot. That goes through the real click handler. Calling the adapter or the model directly would skip it.

The download and the playback are asynchronous, so a single idle of the looper won't be enough. I'll poll the same way the earlier part of the test probably does: up to 500 times, sleep 20 ms, idle the main looper, and stop as soon as the first item's isPlay() turns true. Then I assert two things. First, isPlay() is true. Second, getAudioUrl() now points to a local File whose length is greater than zero, which shows the sound was actually downloaded and not just flagged. I still need to check that the adapter really writes the local path back into audioUrl after downloading. I also need the new imports for DataBindingUtil, File, AudioSynthesizer and ItemVoiceListBinding. No production code changes.